Widgets built on the shared text widget, such as the clock, ignore most of what the user sets in the design screen. Background colour, background picture, font colour with its transparency, and the chosen launch target are saved but never reach the widget, which always shows the default look and runs only its built-in click action. The placed widget and the design preview should both reflect these settings. Tapping the text should open the configured launch target (app, link, scheme or design page) when one is set, and fall back to the widget's own action otherwise.

Today textWidget creates a bare RemoteViews on appwidget_design_default, sets the text, and in non-preview mode attaches a pending intent carrying clickAction. Nothing reads res.style, so the colour, picture, font and launch features have no effect. To fix this I need to reach the background container and the centre-crop image view of the layout. Rather than hard-coding those ids here, I will build a WidgetContext for the same layout and wrap it in WidgetLayout, which exposes bgContainer and centerCropImage, and keep using the context's remoteViews for everything else.

The background colour comes from CommBgColorFeature.getBgColor with a white default. A stored value like 0xFFFFFF has no alpha byte, and as-is it would render fully transparent. So when the top byte is zero and the value is non-zero, I OR in 0xFF000000. A zero value stays transparent. For the picture I add a small loader that opens "assets://" paths from the asset manager and anything else as a file, decodes the stream and wraps it in an Icon. Any failure, including an empty path, a missing file or an undecodable image, returns null, and setImageViewIcon then simply clears the image. The text colour goes through AppUtils.withAlpha with an opaque black default, which should combine font colour and font alpha. For clicks, AbsCommLaunchFeature.launchValue decides: if a launch target exists, I send "launch:" plus that value, otherwise clickAction. A click is attached when either is present and we are not in preview. I still need to check that the event handler understands the "launch:" prefix and handles failures.

The test should save a clock with a style and check both the design preview and the placed widget. Background 0xFFFFFF should become 0xFFFFFFFF. Font 0xFF112233 at alpha 128 should become 0x80112233. An assets picture should yield a drawable. Tapping should route design://, a bad app, an arbitrary URI and refresh:// to their expected outcomes. The old layoutHelpers call on rv_layout_bg can probably go, since this path now uses WidgetLayout.